The public state of ArticleDetailViewModel carries names that have nothing to do with what the values hold. For example, the flag for whether the fragment is hidden is called articleData, the shown article sits in isResumed, and the font-size menu toggle is snackbarShareEvent. Each property's doc comment says what it really is, but anyone reading the fragment or the tests has to look that up every time. I want the exposed properties and the video auto-play check renamed to match what they mean, and every caller updated, with no change in behaviour.

Right now the view model exposes a set of MutableLiveData fields, two Compose state strings, several read-only LiveData getters and one boolean function. Their names don't fit their roles. Each field's KDoc already states its real purpose: hiddenChangedLiveData, articleLiveData, fontSizeLiveData, showFontSizeTutorialLiveData, showFontSizeMenuLiveData, hasWebViewBottomPaddingLiveData, adInitJs, evaluateJs, isShowBackButtonLiveData, isToolbarColorLightLiveData, overlayAdLiveData, isHiddenAdBannerLiveData, isVisibleBottomLayoutLiveData and isAutoPlayAdVideoLiveData. Under those comments sit names like isPageLoading, errorData, pageUrl and actorDetailScreen. The function that decides whether the article video starts by itself, according to autoPlaySetting and the NetworkType, is called shouldShowConnectionError. That reads as the opposite of what it does.

The names came from nowhere clear, and the doc comments are the most reliable statement of intent. So I take each comment as the source and name the member after it. I drop the "LiveData" suffix the comments carry, because the type already says it. That gives hiddenChanged, shownArticle, articleFontSize, showFontSizeTutorial, showFontSizeMenu, hasWebViewBottomPadding, adInitJs, evaluateJs, isShowBackButton and isToolbarColorLight, plus shouldPlayVideo for the function. For the four getter pairs, I rename only the exposed LiveData getter: overlayAd, isHiddenAdBanner, isVisibleBottomLayout and isAutoPlayAdVideo. The backing fields bannerAd, hiddenState, isVideoAdVisible and launchDialogAdConfig keep their names. Those backing fields are still public MutableLiveData and are probably written from elsewhere. Renaming them widens the change for little gain, and the getter is what observers should use. fullscreenView under the videoCurrentTime comment could be argued for too, but I leave it for a separate pass so this one stays mechanical.

I considered going the other way and rewriting the comments to fit the current names. That would lock misleading names like errorData for a padding flag into the API, so I reject it.

Inside the class, every read and write has to follow the new names. That covers initialize, where the article is set from the parcel or fetched through pruneAdCache, and where articleFontSize and adInitJs are loaded in the coroutine. It also covers onRead and endSession reading shownArticle, the font-size handlers, onFinishFontTutorial, and onHiddenChanged. None of the assigned values change. isShowBackButton is still set from adUseCase.isAdEnabled(), isToolbarColorLight from hasAdConsent(), and evaluateJs from getAdUnitId(). Whether those sources are right is a separate question, and I don't fold it into a rename. The private set on adInitJs and evaluateJs stays as it is.

Outside the class, the fragment, any Compose screen reading adInitJs or evaluateJs, data-binding layouts that refer to these properties by name, and the view model tests all need updating. Layout expressions are the risky part: a stale name there may only fail during binding generation, not in the editor. I'll search the project for every old identifier, including the generic ones like articleData, errorData and pageUrl, which may also appear in unrelated classes. I rename only references that resolve to this view model.

Tests should show that behaviour survived the rename. onClickFontSize should toggle showFontSizeMenu. changeFontSize should close the menu, set articleFontSize and call applyArticleFontSize. onCancelSelectFontSize and onFinishFontTutorial should set their flags to false. onHiddenChanged should set hiddenChanged and call setAdEnabled with the negated value. shouldPlayVideo should return true for AUTO_PLAY_ALLOWED, true only on Wifi for AUTO_PLAY_WIFI, and false for AUTO_PLAY_OFF. For initialize, a test should check that shownArticle comes from the parcelled article and otherwise from a successful pruneAdCache result.